In the sign-in detail screen, the total-points label is built with a SpannableString under the generic name ss2, sitting next to ss for the streak label. It is hard to tell which variable holds what. Rename it so the variable says it holds the points text, and keep the rendered output and coloring exactly as they are.

Right now the code builds ss for the consecutive-days label and ss2 for "我的总积分：" plus allData.point. It colors from the label's length to ss2.length() with color_points_text, then passes ss2 to creditsText. The numbered name gives no hint of its content, and the withdraw-complete fragment is getting the same treatment with accountSpan and moneySpan. So I'm naming this one pointsSpan for consistency. I considered reusing ss, but ss still feeds daysumText a line earlier, and sharing it would only blur the two labels. I'm leaving ss itself alone here, since the task is the points span.

This is a pure rename. The start offset still comes from "我的总积分：".length(), and the end is the span's own length, so for a point of 120 the colored range stays [6, 9). Every use of ss2 in this block has to change together: the constructor, setSpan, the length call, and setText. A check should confirm that creditsText still shows the same text and that the color covers only the number.